The Let's Learn screen, like the other screens that show a native ad, types its ad stream as never holding null. In practice there is often no ad: none has loaded yet, or loading failed. The screen also no longer matches the current parameters of the shared components it uses (search field, lesson card, native ad view). The screen should accept a possibly missing ad, compile against those components, and behave as before.

LetsLearn takes `nativeAd: LiveData<NativeAd>`, but the body already treats the ad as optional. It checks `nativeAdState.value != null` before building AdNativeMediumView, and the comment says the state is null until nativeAd emits, which is what the `!!` relies on. The declared type says an ad always exists, and that is not true. I'm changing it to `LiveData<NativeAd?>` so a ViewModel can expose a nullable ad directly. ListenRepeat, Vocabulary and Dictation get the same change, and the new lesson quiz route passes `model.adEndOfQuiz.nativeAd` in the same way. I'm keeping the existing null check and `!!` rather than pushing a non-null guarantee back into the ViewModel, because an ad can simply be absent.

The rest is keeping the screen in line with the shared components. SearchTextField now takes `text` and `changed`. LessonCard takes `lesson` and `selected`. AdNativeMediumView takes a `divider` instead of a `title` slot. The wiring does not change: typing still only sends OnSearchLesson, so the field stays controlled, and tapping a card still sends OnSelectLesson. The "Let's Learn..." heading inside AnimatedVisibility and the ad's divider are now taken from `ComposableSingletonsLetsLearnKt` lambdas. Their naming is unclear, so I need to check what they actually render.

Tests should pin down a few things. With a null ad, nothing in the ad slot renders and nothing crashes. While the lessons list is still empty, the heading area is visible. Search input and card taps emit the right events. Other call sites of these components probably need the same renames, and those still need a look.